The learning-list delegates and adapters don't agree with their shared base adapter. Each one names its item-matching override differently (isMatchingItem, isAcceptedItem, isVideoMode and others), calls the read-history helper by an out-of-date name, and imports it from an old package. They should all use the base class's method names and the helper's current package and API, so the module builds again.

ChapterVideoDelegate overrides isMatchingItem, marked @Override, and imports ReadHistoryHelper from the learning.history package. Most of its sibling adapters use a different name for the same hook: isAcceptedItem, isVideoArticle, isVideoMode. The read-history calls also vary, with saveReadHistory and markArticleRead both in use. The companion files settle on isForViewType, onCreateViewHolder and onBindViewHolder, on addReadHistory, and on the learning.helper package. So BaseListAdapter probably declares isForViewType, and the helper probably lives in learning.helper now. Those two are worth confirming before I rely on them. With @Override in place, the old method name should not compile, and that is the reason to rename rather than add a bridging method.

In this file I only touch the import and the override name. The matching logic stays exactly as it is: contextTypeId must be "Video", and the articleType check described in the comment is unchanged. That keeps the split between this delegate and ListVideoDelegate intact. Any other callers of the old names still need checking. A test should confirm that a type-8 "Video" item goes to ChapterVideoDelegate and that types 1, 3 and 9 go to ListVideoDelegate.